The price listener and its sibling Firebase listeners refer to database types and methods by single letters such as t, b, c and a. That makes the callbacks hard to read, and it breaks against the real Firebase database API. They should use the SDK's proper listener, snapshot and error types and method names.

PriceListener implements com.google.firebase.database.t and overrides two methods both called a. One takes a b snapshot and reads "total_new" as an Integer and "price" as a Long into the MainScreen fields. The other takes a c error and does nothing. These names don't match the Firebase database API, so I'm switching to ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and reading values through child(...).getValue(...). The logic stays as it is: the same two paths, the same target fields, and errors are still ignored. I'm not adding null guards like the ones VersionCodeListener has. A missing node still makes the Integer unbox to int totalCharacters, and characterPrice probably unboxes the same way; that behaviour is not something this change addresses.

The rename has to cover every listener in the same pass. That means VersionCodeListener, TotalCountListener, CoinSyncCallback, RewardSyncCallback, CoinsValueListener and others. CoinsValueListener also uses DatabaseReference.child and runTransaction. A mix of names wouldn't compile against one SDK. The remaining single-letter calls, such as storageTask.b(...), still need a look. A test should check that a snapshot holding total_new and price fills both fields, and that onCancelled leaves them unchanged.